VinModelFlow no longer builds. Its imports point at the old packages for HttpClient and the addToActivity extension. It still refers to the unclear result class g_2 and calls an unclear s5 method. The file should compile against the current HttpClient, extensions and QQResult APIs so the VIN model flow keeps working.

Right now VinModelFlow imports HttpClient from app.core.net and addToActivity from app.kit.kotlin.extensions. It also imports com.branerio.result.g_2. In the branch that has an orderId handling, it subscribes with .s5(ActivityFinisher(activity), StackTracePrinter) and passes the resulting subscription to addToActivity. Other files are being moved to the same layout. HttpClient now lives in app.net. The add extension in app.extensions is imported under the alias addToActivity. The result class is QQResult, and the subscribe method is just subscribe. This file needs to follow along or it stops compiling.

I'm importing add as addToActivity instead of renaming every call site. That way subscription.addToActivity(activity) stays exactly as written, and several other migrated files already use this same alias. The replacement of s5 by subscribe keeps the same two arguments, the success action and the error printer. Behaviour is unchanged: the activity finishes on a result and errors are printed. The else branch that starts VinResultActivity is untouched. A good check is that the module compiles. After that, a quick run of the flow should confirm the subscription is still bound to the activity's lifecycle.